Spot texts for units, such as the "+10" when a unit is healed, currently appear over every unit. That includes enemy units hidden by fog of war, which leaks what the enemy is doing. A unit's floating text, and any debug line drawn with it, should only show when the observing player can see that unit.

Today unitSpot passes every call straight to gameForm.spotTextManager.showTextForUnits. unitSpotDebug does the same, and when diffTo is non-null it also draws a debug line from the unit's safe location. Neither checks visibility, so an enemy medic healing out of our sight still puts its text on the map. The simplest place to filter is these two entry points, since every spot text for a unit passes through them. Filtering at each call site, like the heal path, would miss other callers. I'm using the existing isUnitVisibleToObserver(unit). In the debug variant the check returns before both the text and the line, because the line would leak the same information.

The test should pin down two things. A heal on our own visible unit adds two children to layerWayPoint, the text and its shadow. An enemy heal on an unseen unit, after refreshVisibility, still applies the hp but adds no children.